The Dagger factory for PageNameRepositoryImpl takes its PageNameWebService dependency through a `Provider2` type from a package named `provider`. Other factories use this type too, and the packages don't match across files. The factories should accept the standard javax.inject Provider, so that Dagger-generated wiring can pass its providers in directly and the factory stays consistent with the rest of the project.

Today PageNameRepositoryImpl_Factory stores, accepts and creates itself from a `Provider2` imported from `provider`. Sibling factories import it from `inject`, and a Kotlin file imports it from `providers`. So there is no single agreed type, and it is unclear what `Provider2` adds over javax.inject.Provider. That mismatch could make compilation or wiring fail. I'll switch the import to javax.inject.Provider and retype the field, the constructor parameter and the static `create` method. The lazy-resolution behaviour described in the class comment stays as it is.

Other factories have to change the same way, covering the payments, shop home, negative score and credit repositories and use cases. In the Kotlin file I can alias `javax.inject.Provider as Provider2` rather than renaming every usage. The remaining call sites that construct these factories still need a check that they pass javax providers. A test should build the factory from a javax Provider and confirm that get() yields a repository backed by the provided web service.